The app's internal broadcasts go out and are received with no restriction. The close-app signal, upload-manager status, upload and download progress, and video dialog events can all be picked up, or sent, by any other app on the device. For example, an outside app could send "meos.closeapp" and close our activities. Only our own components should be able to send and receive these intents, and the app's own flows should keep working as before.

Right now MeosBaseAty registers msgReceiver for its own class name and "meos.closeapp" with the plain two-argument registerReceiver. When logging out or closing the app, it sends the UploadManager "upload_service_stop" intent and "meos.closeapp" with a bare sendBroadcast. Because these are implicit intents with no permission, delivery is open in both directions. My fix is to guard both ends with one app-defined permission, MyApp.BROADCAST_PERMISSION. Each registration passes it as broadcastPermission with a null scheduler, and each send passes it as receiverPermission. I prefer this to switching to explicit component intents or a local broadcast manager. It leaves every action string and receiver untouched, and it works the same for activities, the service and custom views.

The same change has to reach every place that uses these actions, otherwise some messages will stop arriving. That covers UploadAudioService, UploadManager, MoreAppAty, IconView, the video activities, ReVideoView, ReMediaController and WindowHelper. The paired unregisterReceiver calls stay as they are. The permission probably still needs declaring and requesting in the manifest at a level limited to our own package, which I need to check. The test that matters is DesktopTest: after the thread-success broadcast, now sent with the permission, the badge should still go from 2 to 3. A check that a broadcast sent without the permission is ignored would also be worth having.